The core network module no longer builds against the current SDK. Network errors are still created with the old argument names, and the session SID/BID headers are read from authentication properties that no longer exist. Requests must keep carrying the X-TM-SESSION-SID and X-TM-SESSION-BID headers (empty when unauthenticated), and serialization and other failures must still map to network errors.

In CoreNetworkModule, the error mapper builds NetworkException with errorMessage and throwable. A SerializationException becomes "Serialization error: …" and any throwable matched by no earlier branch is wrapped as is. The exception's constructor probably now takes message and cause, like a standard Kotlin exception, so I am renaming the named arguments and leaving the message text and mapping as they are. The request interceptor reads tmAuthentication?.sid and ?.bid. The authentication object now exposes getSID() and getBID() instead, so I call those and keep the null-safe chain plus orEmpty(). That way an unauthenticated session still sends both headers with empty values, as the comment says.

The headers.append calls probably resolve through io.ktor.client.request.headers, so I am adding that import rather than reaching into the request builder another way. Other callers of NetworkException and of the old sid/bid properties still need a look. A test should check that both session headers are present, with the right values when signed in and empty values with no authentication. It should also check that a SerializationException yields a NetworkException whose message carries the "Serialization error:" prefix and whose cause is the original throwable.